Many screens detect an expired login by comparing the server's response code against a bare 403. This includes reset login password, home, settings, the region list and others. The token-timeout code should be referenced by one shared name. Then its meaning is clear, and the value can be changed in one place instead of across every screen.

In ResetLoginPasswordActivity, the observer for a failed reset shows the server message in a toast. When value.getCode() equals the literal 403, it clears stored user info with UserInfoUtils.cleanUserInfo() and calls finish(). The same literal check appears in HomeActivity, SettingActivity, RegionalListActivity, both home fragments and the password activities. A reader has to guess that 403 means the token expired. If the server ever changes that code, every copy has to be found and edited. The frame.api_response package already holds the API response types, so I'll point each check at a named token-timeout constant in ApiCode and import it here.

Behaviour should not change. This holds only if the constant's value is exactly 403, so I need to confirm that, and that its type compares with getCode() the same way. A test should pin down two things. A 403 reply still clears user info and closes the screen. Any other failure code leaves the screen open.